The wheel-aspect source settings row doesn't compile against the settings screen's shared aspect state. It is typed to a state class the rest of the screen doesn't use. The row should work with the same domain aspect-settings model as the other rows, so the settings screen builds and picking a source updates the shared state.

SettingsScreenWheelAspectItem takes its shared state as MutableState<WheelAspectState>. The other settings rows use a different type: PlanetsOnlyItem and AspectItemContent, and the click handlers for source, planets-only, drawn aspects and line style, all work with WheelAspectSettings from cz.gartevik.johannes.domain.wheel. Those handlers now assign wheelAspects.value.copy(...) directly instead of going through the getWheelAspects/setWheelAspects helpers. So this row has to hold a MutableState<WheelAspectSettings>. Otherwise it can't pass its state to the source handlers, and the screen can't give every row one shared state object.

I'll change the constructor parameter's type and import WheelAspectSettings. I won't write an adapter between WheelAspectState and the domain type, because every neighbouring row uses the domain type directly. The invoke body probably only reads and copies fields such as source, but I still need to check that. I also need to check that the caller that builds this row passes a MutableState<WheelAspectSettings>. A test should confirm that selecting a source changes only source and leaves drawn, lineStyles and planetsOnly as they were.